The CAE dataset action leaves BOM windows open. Each time it builds the BOM NX data array or loads the analysis structure, it opens a window on the server and never closes it, so repeated use leaves sessions with open windows. The PLMXML check also breaks on incomplete files. If the load-geometry or structure-date user value is missing, it carries on with nulls instead of reporting the file as invalid. And when the comparison throws, the result can still read as "same". Windows should be released once the action is done, and bad PLMXML should produce the invalid-PLMXML error.

There are two places that open a BOM window on the analysis BVR. Both get the "BOMWindow" type from the session, create a window and call setWindowTopLine with the item revision and analysisBVR. Neither closes it. The first one builds the aBomNXData array: it walks the structure from the top line, copies the collected values into the array and returns. The second stores the top line in the topBomLine field so that later code can use it. So the window's life has to match how each result is used.

The array builder only needs the window while it walks the structure. Its result is plain strings, so I can close the window just before returning. It currently writes the top line into the topBomLine field, though. Once I close the window, that field would point at a line from a closed window, and it could also overwrite a line the second path set. I'll make it a local variable so the field is only ever set by the path that owns a long-lived window.

The second path needs its window to stay open after the method returns, because topBomLine is used afterwards. I'll keep a reference to the window in a new field. The method that ends by returning 1 after posting any error is the natural place to release it. After its existing try/catch, I'll close the stored window if it is non-null, post any exception from the close, and clear the field so a second call does nothing. Closing there, rather than at the end of the loading method, keeps topBomLine valid for as long as the action needs it.

The PLMXML comparison reads two user values. It only checks for null on rootnode, even though getUserValue can presumably return null for a node without a value. That null then ends up in the exact, case-sensitive date comparison. I'll treat a missing plmxml_CAE_load_geometry the same as a missing node and post caeDatasetAction.INVALIDPLMXML under error.TITLE. I'll also check plmxml_bvr_struct_last_mod_date right after it is read and return early with errorMsg set. Separately, the other comparison method catches exceptions and returns isSame as it stood when the exception was thrown. Setting it to false in the catch means a failure never reads as a match.

A test should check that building the NX data array leaves no open window and still returns the same array. It should check that after loading the structure and running the final cleanup, the window is closed and a second cleanup does not fail. It should also check that PLMXML missing either user value posts the invalid-PLMXML message and returns false, and that an exception during comparison yields false.